The write-comment callback's onSuccess takes a response typed com.a.a.e and reads the server message with an unclear single-letter method, f. Other callbacks are being moved to fastjson's JSONObject. This callback needs to match them so it still compiles and shows the server's error message.

Right now WriteCommentRequestCallback.onSuccess receives a com.a.a.e and, whenever responseCode is not "1000", it toasts response.f("message") after dismissing the loading dialog. The names com.a.a.e and f say nothing about what they are. The login, registration, SMS code, feedback and other callbacks in this package are switching their onSuccess signature to com.alibaba.fastjson.JSONObject and reading fields with getString. That means the IHttpRequest interface probably changes its parameter type too. If so, this class would stop overriding it correctly unless it follows.

So I import JSONObject, change the parameter type, and replace f("message") with getString("message"). The rest stays as it is: the log line, dismissing the dialog, the "1000" check and the success branch. getString returns null when the key is missing. That is probably the same as f did before, but I still need to check that. A test should feed a non-"1000" response with a message and assert that exact text is toasted.